The search screen still calls the keyboard utility through unclear one-letter methods, KeyboardUtils.l, KeyboardUtils.k and KeyboardUtils.e. Nobody can tell from the call site whether the keyboard is being shown or hidden. The codebase is being moved onto the library's readable API names. This screen should follow so its intent is obvious and it stays consistent with the other search screens.

In this activity, picking a recent search word fills searchEditText, moves the cursor to the end and calls KeyboardUtils.l(view). Setup calls KeyboardUtils.k() before the emoji filter is set. The cancel button and the navigation after choosing a conversation both call KeyboardUtils.e(this) right before finish(). From context, l and k bring the keyboard up, and e dismisses it before the screen closes. The names say none of that. ForwardSearchActivity, GoodsSearchActivity and several onDestroy/onPause paths are moving to showSoftInput, hideSoftInput and isSoftInputVisible, and other utilcode calls such as ActivityUtils and RegexUtils get the same treatment. So this file maps l(view) to showSoftInput(view), k() to showSoftInput(), and e(activity) to hideSoftInput(activity).

I'm renaming call sites only. I'm not wrapping the keyboard in a local helper, because the sibling screens already call KeyboardUtils directly and a helper would just add indirection. The risk is a wrong mapping. The no-argument showSoftInput() overload has to exist on the KeyboardUtils version the project resolves, and it should behave like k did. That still needs a look. A quick check on device should confirm that the keyboard appears on entry and when a recent word is picked, and that it is gone after cancel or after opening a chat.